Tapping a row while its list is changing can pass a position of -1 to ApiClient.handleItemAction, which then goes on to the listener and can crash a list lookup. Actions coming from rows that have no current position should be ignored quietly instead.

Right now handleItemAction forwards any position straight to listener.onIndexedMessage without checking it. Callers probably get that position from getAdapterPosition in click handlers. That call returns RecyclerView.NO_POSITION (-1) while the row is detached or the adapter is updating, and a listener that then indexes its list with -1 fails. I could add the check in every click handler that calls this helper. The adapters already get their own guards around like clicks, but putting it in the helper covers every listener in one place, whichever adapter calls it. I compare against RecyclerView.NO_POSITION rather than a bare -1, which needs the import.

Other out-of-range values still pass through. I only handle the documented -1 case and update the doc comment to say so. A test should call handleItemAction with NO_POSITION and check that the listener is never called. It should also check that a valid index still reaches onIndexedMessage with the same position and type.